In DrawableSaveTask, the field and constructor parameter that hold the cache file name are called `url` and `u`. That wrongly suggests they hold an image URL. Only a class comment corrects it. The naming should say plainly that the value is a cache file name, so readers and callers don't pass or expect a URL.

Right now DrawableSaveTask keeps a String in a field named `url`, filled from a constructor parameter `u`. The class comment has to explain that this is really the cache file name from getCacheFileName and not the image URL. In run(), the task returns early when the drawable is null or the string is empty. Otherwise it passes the string to manager.writeDrawableToFile. The value is already a file name, so the only problem is the misleading name. I want the identifiers to carry that meaning instead of leaning on a comment.

I'm renaming the field to `fileName` and the parameter to `name`, and rewording the comment to match. This is a rename only. The early-return check, the writeDrawableToFile call and the empty callback block all behave as before. The constructor signature keeps the same types and order, so callers compile unchanged. The field isn't private, though, so I still need to check whether any other class in the package reads `url` directly. No new test is needed beyond confirming the save path still writes under the same file name.